LitShader still relies on the RenderItem and RenderSettings types. Those are going away as the render package settles on SceneNode for per-item work, and on the SceneRenderer statics for the high-mesh and light-rendering switches. Until LitShader is moved over, it no longer lines up with its base class or with the other shaders. It has to build and keep its current ambient and backdrop colour behaviour.

Right now LitShader's applyMatrices override takes a RenderItem. Both colour decisions read RenderSettings.useHighMesh and RenderSettings.useLightRendering. The setup path applies renderer.ambient when either switch is off. applyMatrices applies renderer.getBackdrop() per item only when both switches are on. The comment says the two tests are exact complements, and that has to stay true. Other classes, such as RainSystem, now read the high-mesh switch from the render package's SceneRenderer. The ShaderProgram hook that other shaders override now takes a SceneNode.

I move the override's parameter to SceneNode and drop the RenderItem and RenderSettings imports. This file already has a SceneRenderer in scope for its renderer parameter, and the unqualified name probably resolves to a different class. So I write the flags with the fully qualified nl.veltabex.gfx.android.render.SceneRenderer rather than importing it, which would clash. The conditions themselves stay exactly as they are, so the ambient and backdrop paths still cover every on/off combination with no gap or overlap. I still need to check that ShaderProgram's applyMatrices signature matches once the other files are updated. A test should drive all four combinations of the two flags and check that exactly one of ambient or backdrop is applied in each.